In DetailNavigator, the Profile field and the matching constructor parameters are called "category", yet the value is a user profile. In the selection branch, the comment says "category key" and the local is just called "str". A reader would think the id check compares against a content category, when it really checks whether the selected profile id matches. There is also an unused local in the playback branch. Please rename these so the names and comments say "profile" and the selected id, and drop the dead local. Runtime behaviour must stay exactly the same.

DetailNavigator holds a Profile in a public final field named category, and both constructors take it under that name. The kind 0 branch of b() passes it to PlayerHandoff.play together with the content item, the selected VersionEntry and the episode. The default branch reads the state value into a String called str and compares it to category.id with HC.j. The comment there calls that id a "category key". None of this fits the type. It is a Profile, and the check asks whether the selected profile id equals this profile's id. The kind 0 branch also reads DetailScreens.MaxTextWidth into a local that is never used.

I'll rename the field and both constructor parameters to profile, rename str to selectedId, and fix the comment to talk about the profile id. I'll also drop the maxTextWidth local, since reading a static float has no effect. The LIVE-versus-detail-route logic, setSiblings, siblingKeys and the play calls stay as they are. Only the argument name changes. I'm not adding an accessor or keeping the old field name as an alias, because the goal is naming only.

The field is public, so any code outside this class that reads navigator.category would stop compiling. I need to search the project for that before renaming. The constructor parameter names don't matter to callers. Nothing else should be affected: kind, entry, context, target and state keep their names and assignments, and the order of the constructor signatures is the same. A test should pin down that behaviour is unchanged. With a matching profile id and a LIVE entry present in the active session, b() plays directly. With a non-matching id it does nothing. With no session, or a non-LIVE entry, it opens the detail route. Kind 0 should still hand off the state's VersionEntry and the episode.